The buttons on the dictation result screen no longer build against the current helpers. They handle "retry mistakes", "retry selected", "send selected to the board" and "retry all". The click listener still calls navigation, action and lesson-manager entry points that have been moved or renamed elsewhere in the project. I want these four actions to work exactly as they do now, using the current helpers. The login guard, the analytics event names, the "please select first" toast, and the way lesson words are replaced before the dictation restarts must all stay the same. Users should see no change.

The listener switches on an action code. For cases 0, the selection retry and the default case, it reads a guard object from LimitGuard and then calls LimitGuard.requireLogin(). If the login check refuses, it logs a "...Canceled" event and leaves the lesson words alone. If the check passes, it may replace the words through AppUtils.getLessonManager().setWords, then calls DictationNavigator.startDictationRunning and logs the matching event. The board case joins the selected names with an empty separator and hands them to AppActions.openBoardActivity with index 0. Along the way there are leftover statements that do nothing: an AppActions.getInstance().getClass() call, and locals that only read DictationManager.Companion.

The project's helpers have moved. The guard object is now reached as LimitGuard.lock. Starting the running screen lives on app.ui.util.AppUtils.Companion, and opening the board lives on app.util2.AppHelper.Companion. The lesson manager's list of missed words is now called wrongWords(); its per-row check in the adapter is now isCorrect, in line with that naming. Because of this the file fails to compile, and I have to repoint every call site. I also want to drop the DictationNavigator and AppActions imports so nothing stale stays behind.

I'll call the companions by their fully qualified names, not by import. This file already imports app.util3.AppUtils for the lesson manager and app.helper.AppHelper for toasts. Importing the other AppUtils and AppHelper would clash with those names, and aliasing them would hide which one is meant. For the board string I'll call kotlin.collections.CollectionsKt.joinToString$default directly, with "" as the separator and defaults for everything else. That matches what the old J6.i_2.h0 call appears to do, and it says so plainly, whereas h0 is an unclear name. The sibling files move to CollectionsKt helpers in the same way. The useless getInstance().getClass() call and the DictationManager.Companion locals should go. As far as I can tell they have no effect, though I still want to confirm that nothing depends on their class-loading side effects.

The ordering matters and must be kept. In the mistakes case, words are replaced only after requireLogin passes. In the selection case, getSelectedNames() is written to the lesson manager before navigation, because the running screen reads from there. The default retry must not call setWords at all. The selection and board cases still show R.string.please_first_select when nothing is selected, and the analytics strings stay as they are. One point needs a check: does wrongWords() return the same set and order that getUnmatchedWords() did? If it differs, the mistakes retry would quietly drill different words.

Tests should cover the following. A refused login logs "dictationResultMistakeCanceled" and leaves the words untouched. An accepted login sets the words to the manager's wrong words before the running screen starts. Selection retry uses the selected names in selection order. An empty selection only shows the toast. The board receives the names concatenated with no separator and index 0. The default retry starts the dictation with the previously loaded words unchanged.